When a report task fails, its catch block bypasses the shared logger. It checks the log level itself and writes to android.util.Log under a hard-coded tag, and the log line carries no description of what failed. I want this failure logged the same way as every other report log line, with a clear message. Separately, report log info is now read as properties instead of getter calls, and this file needs to follow that.

Today the catch in ReportTask checks LogUtil.logLevel against Log.ERROR itself. It then calls Log.e with the literal "RensaLia" tag and a message made only from LogUtil.formatMessage(AISystemReporter.TAG). So it copies the gating that LogUtil probably does internally, and it drops any text saying what failed. ReportCallback already uses LogUtil.e(TAG, message, e), so I switch to that call with a short message such as "report task failed". Then I can drop the android.util.Log import. The Throwable is still passed, so the stack trace stays in the log.

The start-of-report line also has to read report.logInfo instead of getLogInfo(). This matches ReportCallback, which reads logInfo and failureLogInfo as properties. That suggests Report now exposes these as properties, and I should confirm that before relying on it. A test should check two things: an exception thrown inside run() reaches LogUtil.e with the reporter's tag and the Throwable, and it never propagates out.